The gateway's source mixes tab indentation and brace-on-next-line style, and its doc comments are written in Korean, so contributors who don't read Korean can't follow them. Bring GatewayContext and its sibling classes to one consistent style with English comments, changing no behavior.

GatewayContext is small. Its constructor reads a UTF-8 properties stream through an InputStreamReader, builds a GatewayConfig from it and keeps that config for getConfiguration. The class doc and the constructor comment are in Korean, and the body uses tabs with opening braces on their own line. The same pattern runs through GatewayServlet, GatewayConfig and ServiceConfig, so fixing only this file would leave the codebase just as inconsistent. I'll use four-space indentation with braces on the declaration line, and translate each comment faithfully. That means keeping details like "UTF-8 properties" and the note that the context is made once and handed to every request handler.

Nothing functional should move. The charset, the exception signature and the field stay as they are. I could touch other things while I'm in here, such as making the field final, but that would mix a semantic edit into a pure reformat, so I leave it. Existing tests should pass unchanged, and a diff that ignores whitespace should show only comment text and brace placement differing.